The action-state callback parameter is named `responseOptions` in both the profile detail fragment's listener and the pager fragment's listener. That name is misleading because the value is the state of an action, a `Resource<ActionResponse>`, not a set of options. The name should say what the value is, so readers don't misread the callback.

Right now both `onActionStateReceived` overrides take a parameter called `responseOptions`. In the detail fragment, that value goes first to the outer `actionListener`. If there is no listener, or it returns false, the value goes to `profileViewModel.onActionState`. Then, only while `isAdded`, it goes to `ProfileActionHelper.handle`. In the pager, the listener checks `status == Status.SUCCESS` and passes `data` to `onActionPerformed`. Its comment describes this value as an action's outcome and the detail fragment's comment describes it as an action state, so I am renaming the parameter to `state`.

This is a rename only. The order of dispatch, the `handleBySuper` fallback, the `isAdded` guard and the pager's `return false` all stay as they are. I still need to check whether the `ActionListener` interface declares the parameter as `responseOptions`. If it does, I should probably rename it there as well. Otherwise Kotlin warns about the mismatched override name, and any named-argument call sites would need a look. No new test is needed, because nothing about the behavior changes.